The executor's task-creation overrides, and many other classes in the project, call into a `pnf.this_.object.does.not.Exist` helper whose purpose is unclear. That class probably is not part of the build, so these files likely fail to compile. Each method should do only its own job, and the project should build without that package.

Right now both `newTaskFor` overrides in `PriorityThreadPoolExecutor` call `Exist.b(Exist.a() ? 1 : 0)` before returning a `ComparableFutureTask`. One takes a Runnable plus a value, the other a Callable. Nothing uses the result of that call. The task is built from the same arguments either way. So the call only adds a dependency on a class whose role I can't explain. I'll delete the call and the import, and leave the returned `ComparableFutureTask` construction exactly as it is, so submit, invokeAll and invokeAny still enqueue comparable tasks.

The same pattern runs through getters, Runnables, click listeners and empty methods across the codebase. Some of those use an `Exist.record`/`Exist.query` variant. A partial cleanup would still leave the build broken, so every file needs the same treatment. Methods whose only statement was this call, such as `bindAccount` or `postData`, become empty. A test should check that `submit` on this executor still returns a `ComparableFutureTask`, and that the project compiles with no reference to the `pnf` package.